TypeMismatchException is thrown from many generated model classes when a wrong object type is added to a typed reference or collection. Right now the argument order at these call sites does not match what the constructor expects. The call sites need to follow the constructor's order (expected type first, then the offending object, then the owner) so that the error reports the expected and actual types correctly. Every throw site of this exception needs the same treatment.

In MPortPrototypeImpl, each branch of the typed-argument switch checks whether p_arg is an instance of the required interface: MIPortPrototypeARRef, MINvDataPortAnnotation, MIIoHwAbstractionServerAnnotation, MISenderReceiverAnnotation or MICalibrationPortAnnotation. When the check fails, it throws TypeMismatchException(p_arg, X.class, this). That passes the offending object first and the expected class second. The constructor probably takes the expected Class first and the actual object second. The constructor itself still needs a look to confirm the order. If it does take Class first, the current order either resolves to an unintended overload or fills the message with the two roles swapped. I am fixing the call sites instead of adding an overload with the old order. A second signature would keep the ambiguity alive and let new code reach for the wrong form again.

The same pattern is in many other implementation classes: MPortGroupImpl, MSwcNvBlockNeedsImpl, MUnitGroupImpl, MSdgDefARRefImpl, MAggregationTailoringARRefImpl and more. One site passes the class through a local elementType variable, so it has to be handled as well. I will swap every one of them, and afterwards search the whole project for any remaining call that passes the object first. A test should give a typed setter an object of the wrong type. It should then check that the thrown exception reports the required interface as the expected type and the passed object as the actual value.